The subscription cancellation dialog and the cancel error banner in BenefitDetailView no longer build, because the shared dialog, banner and view model APIs they call have changed. Both need to work again: confirming in the dialog still cancels the subscription, and a failure still shows the error banner.

BenefitDetailView opens a confirmation dialog with the named arguments positive, negative and cancelable. The positive action calls viewModel.cancelSubscription with the whole customerSubscription. showCancelError passes parent to showNotificationBanner. The shared helpers now use different names: positiveButton, negativeButton and isDismissible for the dialog, and anchorView for the banner. The view model now takes an identifier through cancel, so these call sites have to follow. I keep the button labels, the empty negative action and the dismissible behaviour as they are. Apart from the cancel call, only the argument names change.

The one real decision is which id to send. customerSubscriptionId can be null, so I fall back to customerSubscription.id. That keeps the confirm action working for subscriptions that carry only the plain id. The result still arrives through cancelSubscriptionLivedata, which calls onCancel or the error banner, so nothing else here changes. A test should check that confirming calls cancel with customerSubscriptionId when it is present and with id when it is null, and that a failure shows the error banner.